Player streams one audio URL at a time, but it also carries a timer that moves an optional SeekBar along with playback and fills it at the end. Every caller in the app passes null for that SeekBar, so this progress code never drives anything. It is dead weight that suggests Player updates a progress bar when it does not. Please strip Player down to what it actually does: play the URL once prepared, log errors, stop and release. Callers should not have to change, and playback behaviour must stay the same.

Right now Player keeps the SeekBar it is given, holds a main-looper Handler, and defines a progress Runnable. onPrepared posts that Runnable after starting playback. Each time it runs, if the player is prepared and the SeekBar is non-null, it sets the bar's progress from the current position over the duration when the duration is positive, and posts itself again a second later. Player also registers as the OnCompletionListener so it can cancel the Runnable and set the bar to its maximum. stop() and Release() cancel the Runnable as well.

Since the app always passes null, the Runnable's own check fails on its first run and it never reposts, and onCompletion only cancels callbacks and skips the bar. So the Handler, the Runnable, the completion listener and the seekBar field do no useful work. They only make the class look like it drives a bar. Removing them does not change what the user hears or sees.

I could also drop the SeekBar parameter from the constructor, but callers would then have to change too. I will keep the signature and ignore the argument, with a short note on the constructor saying the app passes null, so no bar is driven. Player then implements only OnPreparedListener and OnErrorListener. onPrepared just marks the player prepared and starts it, and onError keeps logging through MyLog and clearing prepared. The guards in stop() and Release() for a null mediaPlayer remain as they are. With no completion listener set, reaching the end of a track simply leaves the MediaPlayer in its completed state, which is what effectively happened before.

A test should check that a URL handed to playUrl starts playing once prepared, and that an error still returns handled without a crash. It should also check that stop() and Release() behave correctly before and after preparation, including a second Release() call. It is worth confirming that no callback is left queued on the main looper after playback. That probably matters for the test helpers that now idle the looper until the app's requests settle between tests.